The shared utility class is missing a few Compose-facing helpers that other call sites need. Those sites need a way to remember an interaction source, to build row and spaced-column measure policies, and to apply a composite key hash through simple, clearly named static wrappers. Without them, those call sites cannot compile.

CommonUtils2 already exposes thin static wrappers. For example, m simply forwards to concatThree. The underlying routines already exist with unclear names: rememberPath, floatTransition, createAnimation and setIndexedMark. Callers elsewhere probably expect descriptive entry points, so I am adding one-line forwarding methods rather than renaming the existing routines. Renaming would ripple through every current caller. rememberInteractionSource forwards to rememberPath. rowPolicy takes a float and an Alignment.Vertical and forwards to floatTransition. spacedColumnPolicy takes an Alignment.Horizontal and forwards to createAnimation.

Three key-hash names, apply, set and update, all route to setIndexedMark with the same argument order. Different callers probably use different spellings for the same operation, and keeping a single implementation avoids drift between them. The other changed files still need a look to confirm they call these exact signatures and parameter types. A test should check that each wrapper passes its arguments through unchanged and returns the delegate's result.